The device-setting activities and fragments implement a scattered, loosely packaged `listener.ItemClickListener`, and one fragment uses a separate `y4.ItemClickListener`. These screens should all implement the click listener that ships with the recycler adapter library. One shared contract keeps adapter wiring consistent and lets the stray listener packages be retired.

`SetGpsInfoAct` currently imports `listener.ItemClickListener` and declares it as an interface alongside `SetGpsInfoView`. It already depends on the library's `BaseRecyclerAdapter`, so the natural contract is `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener` from that same package tree. I'm swapping the import and the supertype to that, rather than keeping the old interface as an alias. An alias would leave two parallel contracts for the same callback. I'm making the same swap in the other setting screens: the San fragments, `DeviceSettingGPSInfoFrag` (which used `y4.ItemClickListener`), and the Set*Act activities. `SetDateInfoAct` also moves `ToastUtils` to `com.lordenor.lib.utils`.

The risk is signature mismatch. The existing `onItemClick` override here has to match whatever the library interface declares. I still need to check that its parameters and nullability line up, and that the GPS adapter's setter accepts the new type. A compile of every affected screen is the real test. Tapping a GPS setting row should still dispatch the command matched in `onItemClick`.